The pre-roll banner ad view misbehaves when it is reused or driven repeatedly. Loading a second advert into the same view inflates the banner layout again, so duplicate image views stack up. Each display starts a new display timer without stopping the previous one. Calling close more than once fires the CLOSED event to listeners each time. Tapping the advert crashes the app on a device with no app to handle the link. I want reloads to reuse the existing layout and timer cleanly, CLOSED to fire once per display, and a failed link open to be logged without crashing.

Right now loadAdvert calls inflater.inflate(AdLayoutIds.banner_image_ad_view, this) unconditionally. Because the inflater attaches to this view group, every reload adds another copy of the banner layout as a child. Nothing stops loadAdvert from running again on the same instance. The display timer has the same flaw: each time the advert is shown, a fresh ticker is created and assigned to displayTimer, and the old channel is never cancelled. The old coroutine then keeps ticking and probably closing the view on its own schedule. close() also notifies every listener of CLOSED on every call, and a tick plus a user action can easily cause two calls. The click handler passes an ACTION_VIEW intent straight to context.startActivity, which throws ActivityNotFoundException when no app can resolve the link.

For inflation I only inflate when imageView is null, and I assign imageView from findViewById(AdViewIds.imgVwAdvert) right after inflating, so the null check means "already inflated". I prefer this over removing all child views and inflating again, because that throws away views and could race with an image load that is already pending. I need to check that nothing else assigns imageView in a way that would bypass the check, and that clearDown resets it if the view is meant to be inflated fresh after teardown. For the timer I cancel the existing displayTimer just before creating the new ticker. That is simpler than tracking the launched Job, and cancelling the channel ends the old consuming coroutine's loop.

For close I add a closed flag. The first call notifies listeners, and later calls skip the notification but still do the rest of the teardown, which stays idempotent. The flag has to be reset when a new display begins. I do that next to recordAdvertLoaded, where listeners are told the advert loaded, so each display can produce exactly one CLOSED event. Resetting it in loadAdvert instead would leave a display started by a second PRE_ROLL_STARTED stuck with the flag already set. For the link I catch ActivityNotFoundException around startActivity and log it with w(...). Other exceptions still propagate.

Tests should cover four things. Calling loadAdvert twice should leave exactly one advert image view in the hierarchy. Showing the advert twice should leave only one live ticker, which can be checked by confirming that the first displayTimer is cancelled. Calling close twice should deliver a single CLOSED event, and a new display should allow one more. A click with no handling activity should not throw.